The chat message holders style their date/time suffix by passing a bare magic number, 33, as the span flag, with comments explaining that 33 means exclusive-exclusive. That is hard to read and easy to get wrong. The flag should be written by its meaning in every holder, with rendering unchanged, so the comments no longer have to decode it.

In FileToHolder.setMessage the text is built as the caption, two tabs, the short date and two spaces. A ForegroundColorSpan of 0xFF666666 and a RelativeSizeSpan of 0.5 run from one past the caption's length to the end, so "hi" with "10:05" gets 3 to 11. Both setSpan calls pass the literal 33, and a comment exists mainly to say that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The sibling holders (FileSend, MessageTextTo, MessageTextSend, LocationTo, LocationSend, PhotoTo) repeat the same pattern. I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which has the value 33, so behaviour is identical. I'll also cut the comment down to the useful part about the range and import android.text.Spanned.

I'm deliberately not pulling the repeated span-building into a shared helper in BaseHolder, though the duplication suggests it. That would widen a readability fix into a refactor. The ImageSpan calls in the send holders pass flag 0, and I'm leaving them alone here. Other holders may still use 33, so I should search for them. No behaviour changes. If a test exists, it should check that the span over 3 to 11 for "hi" reports SPAN_EXCLUSIVE_EXCLUSIVE through getSpanFlags.